In the threads list, a thread whose app is no longer installed shows the raw package name correctly, but its row can still show some other app's icon. That happens when a recycled row keeps its old image. Such rows should show no icon, so users aren't misled about which app a thread belongs to.

In the bind code for ThreadsAdapter, I look up the package with pm.getPackageInfo. On success I load the label and icon and call holder.icon.setImageDrawable. On PackageManager.NameNotFoundException I only fall back to using mPackage as the name and never touch holder.icon. RecyclerView reuses ThreadViewHolder instances, so a row bound earlier to an installed app keeps that app's drawable when it is rebound to an uninstalled package. The cause is a missing reset in the failure branch.

The simplest fix is to clear the image with setImageDrawable(null) in the catch block. I'll also extend the comment to say no icon is shown. A generic placeholder drawable is another option, but the task asks for no icon. Resetting in onViewRecycled would spread the logic out, and with the fix every bind sets the image anyway. A test should bind a holder to an installed package, rebind it to a missing one, and check that the icon drawable is null while the name is the package string.